On the Me screen, the list rows and menu are filled from whatever the most recent load left in the activity's fields. The filling happens on the main thread once a load finishes, so a newer load already running in the background can replace those fields first. The screen can then show rows and a menu that do not come from the same load. Each finished load should show exactly the rows and menu that it read.

Right now LoadUserInfoAsyncTask.doInBackground only returns getUserInfoByUuid(). onPostExecute then reads the activity's loaded and loadedMenu fields. If loadedMenu is not null, it copies them into lists and list, which the adapters read. The gap is between the end of doInBackground and the time onPostExecute runs on the main thread. During that gap another LoadUserInfoAsyncTask's background work may already be rewriting loaded. The field comment says loadedMenu is set last, so onPostExecute can pair new rows with an old menu, or show data that belongs to a different load.

My fix is for each task to snapshot loaded and loadedMenu into its own rows and menu fields in the background thread, right after getUserInfoByUuid() returns. onPostExecute then works only from that snapshot. Tasks probably run one at a time, so nothing else should write the fields between the load and the snapshot. I prefer this to locking the fields or cancelling older tasks, because it is small and keeps onPostExecute's existing shape.

If a load fails, the snapshot holds whatever the last successful load left, or null. The menu != null check still guards the copy in that case. The field comment should say that the task takes the values and its onPostExecute moves them. A test should check that the rows and menu shown after overlapping loads come from one load.